The video feed config can set a hero type of "nextLiveMatch", but the Latest tab in the video hub has no hero that shows the upcoming live match. Clubs that want to promote their next live stream cannot do it. When a feed's heroType is "nextLiveMatch", the top of the Latest list should show the first event of the live schedule, with its title and image, once the schedule has loaded. If no events have arrived yet, the hero should still render without crashing. The other hero types, such as the carousel, must keep working as they do now.

In Videos2LatestAdapter, onCreateViewHolder chooses a hero holder by view type. TYPE_HERO inflates Videos2LatestHeroBinding into LatestHeroViewHolder, and there are separate branches for the single-video and carousel heroes. Nothing renders a hero from the live calendar. The adapter already keeps calendarData for AggregatedLiveNowViewHolder, so the schedule events are on hand. They are just not used for a hero.

I'll add a TYPE_NEXT_LIVE_MATCH branch. It inflates a dedicated Videos2NextLiveMatchHeroBinding and creates a small holder. In onBindViewHolder, that holder is bound with calendarData, the same way the live-now row is. The holder takes the first event, sets it on the binding, and loads its image through Glide at getImageUrl(600, 400). I'm writing a separate holder instead of reusing LatestHeroViewHolder. That holder expects a video-style item with the activity and callback, while this hero only needs one calendar event. TYPE_HERO_LIVE will share the plain hero branch with TYPE_HERO. I still need to check how heroType "nextLiveMatch" turns into the new view type when the feed is parsed, since that mapping is not part of this file.

The main edge case is timing, because the calendar probably arrives after the feed. The holder uses firstOrNull, so an empty list binds a null event and Glide gets a null URL, which should show nothing rather than fail. The hero only fills in if the adapter rebinds when calendarData changes. The live-now row already depends on that, so it is probably handled, but I should confirm it.

VideoHubTest needs a server whose feed asks for this hero. The test copies stubs/clubapi/content into a temp folder and rewrites "heroType": "carousel" to "heroType": "nextLiveMatch". It then closes the running ClubApiServer and starts a new one on that folder. After opening the hub, it waits for Videos2LatestFragment to have a view and for Videos2ViewModel.scheduleEvents to be non-empty with a holder at position 0. It then asserts that the R.id.title text at position 0 equals the first schedule event's title. That checks both that the right hero is chosen and that it shows the first event.